The coroutine state machines in this file and many others call the unclear helpers `q5.a_2.COROUTINE_SUSPENDED` and `l5.a_2.e(...)` instead of the standard Kotlin runtime entry points for the suspension marker and result unwrapping. This makes the code hard to read and ties it to opaque names. I want every such place to use the standard Kotlin runtime API directly, with no change in behaviour.

Right now `RecordPurchase.p` compares the value returned by `FlowKt.first` against `q5.a_2.COROUTINE_SUSPENDED`. On both resume paths it passes the incoming result to `l5.a_2.e`. From how it is used, `q5.a_2` is probably just the coroutine-intrinsics enum. `l5.a_2.e` probably rethrows a failed result. The Kotlin runtime already provides these as `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. So I will import those two and call them directly. I will not add a local wrapper or alias, because that would just be another opaque name. I will still check that `l5.a_2.e` really has throw-on-failure semantics before I replace it everywhere.

The same substitution is needed in every file with this pattern, for example `BaseResolver`, `PlayerKit`, `ItemSerializers`, `ResolveLambda`, `TapHandler`, `StreamLambda`, `StartBillingBlock` and `ReadStreamTask`. Each one gets the same two imports. Control flow stays the same: the label checks, the `IllegalStateException` for unexpected labels, and the hide-loading and log steps after verification. The sentinel check is an identity comparison, so it must be against the exact runtime singleton. A test should drive `p` through both a suspension and a resume, including a failed result, and confirm that the suspension is detected and the failure is rethrown.